The video player should handle pause and start more carefully. Resuming after a pause should carry on from where playback stopped, not jump elsewhere. When a video file cannot be opened, the player is left unprepared, and a later pause or start must leave it alone instead of driving the media player into an invalid state. A test should cover both cases.

In the video class, start and pause probably call straight through to media_player_ whatever state it is in. When setup is given a path the MediaPlayer cannot open, the player stays in IDLE. Calling pause or start on it there is an illegal state transition, which an app may see as an error or an exception. I want both calls to do nothing until the player has been prepared. The simplest way is to track preparation in the class rather than catching exceptions after the fact. I still need to check how setup records that state and whether it is reset each time a new file is loaded.

The existing test already covers start, the frame callback and the size callback. I will extend it so that after start it idles the main looper for two seconds, pauses, starts again and checks that getCurrentPosition returns 2000. Then it calls setup with a missing file and sets the shadow's invalid-state behaviour to ASSERT. Any pause or start on the unprepared player then fails the test. After pause and start, the state must still be IDLE.